The login test signs in through a shared helper, so it never checks how a real user finishes entering credentials, which is with the keyboard's action key on the password field. The test should sign in that way and confirm the key is labelled as the sign-in action. That way a broken or mislabelled action key fails the test instead of going unnoticed.

Right now registeredUserLogsInAndIsRemembered calls signIn(login, name, "pw"). Whatever that helper does, it hides how the password field itself finishes the login. A user types the username and password and then presses the action key. If the field's IME action is missing or wired to the wrong thing, the helper path can still pass. I want the test to follow the user's path. It should type the username into editTextLoginUsername and set the password on editTextLoginPassword. Then it fires onEditorAction with the field's own getImeActionId(), not a hard-coded constant, so the test sends exactly what the keyboard would.

I also assert that getImeActionLabel() equals the string action_sign_in, so the key's label is pinned along with its behaviour. If the field declares no label, getImeActionLabel() probably returns null and the toString() call throws. That is acceptable, because the test should fail when the label is missing. After the action, the existing waitFor on login.isFinishing() and the check that MainActivity starts stay as they are. I use EditText and assertEquals, so their imports need a look. Other tests probably still rely on signIn, so I leave the helper in place.